The reset runnable for the pet translator screen, and the click listeners around it, call null-check helpers that have unclear short names such as Intrinsics.f and Intrinsics.m, imported from the j.p.c package. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real names. Runtime behaviour must stay the same, so the code can be read and maintained with confidence.

In ObnoLixResetRunnable.run, the activity reference is checked with Intrinsics.f(this$0, "this$0"). Each of the three reads of binding then calls Intrinsics.m("binding") when the field is null, followed by throw null. Both helpers come from j.p.c.Intrinsics. Going by their arguments, f is the non-null parameter check and m reports an uninitialized lateinit property. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I'm not adding a local wrapper, because that would only bring back another name readers have to look up. The throw null after each call stays, since the compiler still needs it to see that the branch ends.

The same swap is needed in the other listeners that import j.p.c.Intrinsics or j.p.c.j_2, among them ObnoLixMicClick, the tab configurator and the Other screen clicks. I'll also check that the kotlin-stdlib dependency provides this class. A test should confirm two things: a null binding still throws UninitializedPropertyAccessException naming "binding", and a bound activity still resets pulseAnimation and resultText and then performs a click on micButton.